The add-on selection screen used while creating an order (gifts, tickets and services) is hard to follow. Every goods item that passes through it, whether clicked in the list, logged, validated on submit or dropped from the selection, is held in a variable called just `obj`. In the pruning loops the same name also stands for each entry taken from a copy of the checked set. Readers cannot tell at a glance what these values are. We want clearer names throughout this screen, matching the naming cleanups in nearby order and payment screens, with no change in behaviour.

The activity passes goods items around as plain `Object` named `obj` in many places. Both `onListItemClick` implementations use it: the anonymous `ItemClickListener` for single-list mode and the activity's own override. So does `addLog`, which casts it to `BaseTyingGoodsFormVo`, and the three loops that copy `selection.checkedSet` into an `ArrayList` and strip out entries of the wrong type. It also appears in the `submit()` loop, in `shouldShowGiftTip`, in `shouldShowTicketTip`, and in `removeObject` on the selection holder. The name says nothing about the value, and the same word means a clicked item in one place and a member of the checked set in another.

I'll rename by role. Where the value is the goods item being clicked, logged, validated or removed, it becomes `item`. In the three pruning loops it becomes `checkedItem`, because there it is an entry of the checked set and is removed from `checkedSet`, `pickNumbers`, `guests`, `vehicleNos`, `flightInfo` and `pickDates`. This matches the cleanups in the sibling files, which swap `str`, `i` and `f` for `returnCashReason`, `promptText`, `highlightStart`, `currencySymbol`, `rationale` and `exactBalance`.

I could narrow the type from `Object` at the same time, but I won't. The checked set holds a mix of types: `Gift`, `GiftDetailVo`, `Ticket`, `TicketDetailVo` and `ServiceDetailVo`. `submit()` branches on `instanceof` across all of them. Whether `Gift` and `Ticket` share `BaseTyingGoodsFormVo` with the others is something I would still need to look at. Changing the type would also touch the signature of `ExtraPackage4OrderTabFragment.ItemClickListener` and every caller. A rename alone keeps this change small and free of behaviour changes.

Renaming a parameter in an override does not affect how the override matches, since Java matches on parameter types only. What I have to watch is scope. In each method and loop, every use must move to the new name. A missed one usually fails to compile, but it could quietly bind to a field or an outer local with the same name. The anonymous listener's body only refers to `mTemp`, `selectCountList`, `updateSelectCount` and `addLog`, so `item` shadows nothing there. In the pruning loops I'll check that no local named `checkedItem` exists already. The copy into `checkedList` before iterating must stay, because removing from `checkedSet` while iterating over it directly would throw `ConcurrentModificationException`. The comments there still describe the code correctly after the rename.

The logic stays the same. `addLog` still uses "2-1" or "2-2" in no-tab mode, depending on `isClick`. `removeObject` still returns early for an item not in `checkedSet`. The gift check still looks at `getPickNumber` before the address. The ticket check still compares the guest count against the pick number for verify types 4, 6 and 8. Further files are being renamed alongside this one, but nothing outside this activity refers to these local names.

A test should show that nothing moved. Submitting with a gift whose pick number is zero should still show the quantity toast and stop. A ticket of type 4, 6 or 8 whose guest count differs from its pick number should still block submission. Each pruning branch should leave only entries of its own type, with their detail maps cleared. `removeObject` on an unchecked item should leave every map unchanged. In single-list mode, a click should still reset `selectCountList` to the size of `mTemp.checkedSet`.